The Settings screen cannot be opened. Its view binding looks up row ids that the layout does not use: the layout names them in snake_case, such as setting_about_me, setting_version_update, setting_clear_cache and setting_job_list. Three click bindings also point at the wrong view, or at bare numbers. Because every lookup is required, binding throws and the whole screen fails. Settings should open again, and each row should react to a tap: about me, version update, clear cache, job list, account deletion, the logout button and the edit-info entry.

The binding constructor for SettingActivity fills its fields with Utils.findRequiredView and findRequiredViewAsType, then casts the row views to MineListItemLinearLayout. It hangs a DebouncingOnClickListener on each clickable one that forwards to target.onViewClicked. The comment in the file puts it plainly: a required lookup throws if the layout lacks the view, so a missing id fails when binding, not when the row is tapped. The rows it resolves today use ids like R.id.setting_aboutMe, setting_versionUpdate, setting_clearCache and setting_jobList. The ids the layout and the new settings tests rely on are setting_clear_cache, setting_version_update, setting_logout, setting_logout_btn and the like, all in snake_case. I need the binding to use the same names.

The four field-plus-click rows are a plain rename. I keep the field names mSettingAboutMe, mSettingVersionUpdate, mSettingClearCache and mSettingJobList as they are. The description strings keep naming the field and onViewClicked, so any failure message still points at the right member. Only the R.id reference changes, in both the findRequiredView call and the matching castView call. The two must agree, or the cast reports against a different id than the one that was found.

The click-only bindings near the end need more thought. Two of them pass raw integers, 2131232372 and 2131232374, and one passes R.id.setting_permission_manage. A bare integer only works while the resource table gives that view exactly that number. The intent also cannot be read from it. I am replacing all three with named constants: R.id.setting_logout for the account-deletion entry, R.id.setting_logout_btn for the logout button, and R.id.my_info_edit for the edit entry. The locals settingEntryView, permissionManageView and settingOptionView keep their names. The name permissionManageView now reads oddly for the logout button. Renaming it only helps readability and is not needed to fix the crash, so I am leaving it alone for now. The beian field still uses a bare number, 2131232564. It is outside what this fix needs, but it still needs a look.

The activity's onViewClicked probably switches on v.getId(). If it still compares against the old camelCase constants or setting_permission_manage, the code will fail to compile once those ids leave R, or it will route taps to the wrong branch. So the activity's switch needs checking against the new ids, especially the my_info_edit and setting_logout_btn branches. The unbind method should be compared too: it probably clears the listeners on these same saved views, and it must not refer to anything I rename. Other generated-style bindings in the project, such as AnswerDetailActivity's tvCollectNum, have the same numeric-id weakness. Those are separate screens, though.

The edge case I care about is a view that exists but has the wrong type. castView against MineListItemLinearLayout will throw if setting_about_me, for example, is a plain layout in the XML. So I should confirm each renamed row is really that widget in the layout. DebouncingOnClickListener also swallows rapid second taps, so a test has to click once per step.

A test should go through the Mine fragment into SettingActivity and prove that binding no longer throws. setting_phone should show the bound phone number. Tapping setting_clear_cache and confirming the dialog should give the "清除成功" toast. setting_logout_btn should lead to LoginActivity with the stored token cleared. setting_version_update should open VersionUpdateActivity. setting_logout should open LogoutNoticeActivity. Each tap among these goes through a binding I am touching, so they pin down both the lookups and the click routing.